Several fields on the game's Entity class have names that hide what they hold: the object the ball touches is `dragged`, and the car-hop flag is `turning`. Rename these to match their meaning so the engine and its tests read clearly, with behaviour unchanged.

The Entity fields are being renamed to say what they actually hold. `dragged` becomes `touched`, since its comment says it is the object the ball touches or rides. The race flag `turning` becomes `hopping`, because it sits beside hopCount, hopStep and the other hop fields. Other renames go along with these: `ai` to `flagstick`, `shadow` to `targetMarker`, and the checkpoint fields. Those change the engine, router and scene files. This test file only refers to `Entity.dragged` and `Entity.turning`, so once the fields are renamed it will not compile until I update those two references.

I could leave deprecated aliases in place, but two static fields holding the same state would drift apart, so I'd rather do a straight rename. The tests keep their meaning. The block-pass loop still checks, every frame, that the block is never the touched object. The race loop still waits at most 400 frames for hopping and moving to settle. Nothing in the assertions changes, so the existing tests are enough to show the rename is purely mechanical. I should still search the test sources for any other stale references.